Code across the project calls list helpers on a project-local ListUtils class. The standard Kotlin collection functions already do the same work. The custom helper should be dropped in favour of the standard library so there is one well-known implementation. In AmountValidator, this means replacing the one call that takes the first announcement.

In AmountValidator, the only ListUtils use is in the branch taken when otherAnnouncements is non-empty. It takes the first element, casts it to TimelyAnnouncementFragment and wraps it in a single BottomSheetAnnouncementUiState. The file already imports kotlin.collections.CollectionsKt for listOf, so I can call CollectionsKt.first at the same spot and then drop the util.ListUtils import. The isEmpty guard still runs before the call, so first never sees an empty list. Its throw-on-empty behaviour never comes into play here, and the cast stays as it is.

The same swap runs through other files: first, firstOrNull, plus, joinToString and toCollection. Two things need care. joinToString needs its defaults spelled out, with empty prefix and postfix, limit -1 and "..." as the truncation marker. plus needs its arguments in list-then-element order. A test should check that with several other announcements and nothing else queued, the state holds exactly one entry built from the first announcement.